The service locator exposes many of its parts under misleading or duplicate names: the config repository as keyValueRepository, the task scheduler as configParser, device capabilities as databaseHelper, and others. Callers, tests included, should reach each part under one name that says what it actually is.

Today ConfigUpdateJobTest builds its ConfigUpdater from locator.keyValueRepository, locator.configParser, locator.apiClient and locator.deviceInfoRepository, and it clears the stored config through keyValueRepository. These names do not match the types behind them. keyValueRepository is a ConfigRepository, and configParser is a TaskScheduler, as the recordingScheduler helper in TestJobs shows when it assigns itself there. The locator also keeps aliases such as connectionRepository, databaseHelper, appLifecycleRepository, getExecutor and dateTime that only duplicate other accessors. Adding more aliases would make the confusion worse, so I am renaming each accessor to its real role and deleting the duplicates instead.

The renames have to reach every caller, or the build breaks. That covers JobFactory's getters, TestJobs, BackConfigRepositoryTest, and this test, which switches to configRepository, configScheduler, clientFactory and measurementContext. I still need to check the rest of the project for callers of the removed names. The behaviour stays the same, so the existing tests should keep passing, including the one where a config fetched before any was loaded still reaches the scheduler.